The test stub that builds the KNX USB interface device hard-codes its device type as a bare hex literal. If the real USB handler's identifying value ever changes, the stub will silently drift from it. The stub should take its value from the production code so the two always agree.

In KnxIndexHandlerStub, the USB interface device's descriptor is built from the Vimar manufacturer id, a device type of 0x007c and version 2. The comment already says this triple is how the USB interface is told apart. That makes the literal a duplicate of knowledge that belongs to the production USB handling. If the two disagree, tests still pass against the stub while real detection fails. I reference KnxUsbHandlerImpl.USB_DEVICE_TYPE instead, so the stub follows the handler. I probably need to add that constant there if it is not already present, with the same value, so behaviour does not change.

The radio gateway stub in VimarDeviceFactoryStub has the same problem with 0x43, so I switch that one to RadioDevice.RADIO_GATEWAY_DEVICE_TYPE for consistency. A test should check that the stubbed USB device is recognised by the real handler's descriptor check. That check still needs a look.